The SDK reports login and init failures with bare numeric codes such as 18300, 18302 and 18304, and the server result codes 700002 and 700003, copied across many classes. Give each code one shared name so callers and maintainers see what it means, and so the values cannot drift apart.

In ChannelLoginStep, a login that arrives while the channel's init status is INIT_ING is refused through proxyCallback.loginFail with the literal 18300 and "Being initialized". Elsewhere the auth, auth-info and config observers, the game-time callback, the minor-limit dialog and the real-name callback all pass a literal 18302. LoginCore's init failure passes 18304. The real-name callback also matches the raw values 700002 and 700003 to detect a login from another place. Nothing ties these copies together, so one can be mistyped or changed alone.

I am replacing each literal with a named constant in the common.ex package: INIT_ING, LOGIN_FAIL, PARAMS_ERROR, IN_ANOTHER_PLACE_LOGIN and IN_ANOTHER_PLACE_LOGIN_COM. The constants must keep exactly the old values, so callers who compare against 18300 and the others see no change. Control flow stays as it is. INIT_ING shares its name with InitStatus.INIT_ING, but an explicit import resolves the unqualified name here and the enum member is always qualified, so both compile. A test should check that a login during init still yields loginFail(18300, "Being initialized") and that the other paths emit unchanged codes.